Print options are passed around as bare integers (10, 11, 12, 13, 14, 15). The default in the properties class, the printable, the model, the print document and the data summary dialog all hard-code these numbers. The code should say which print action each value means, so that readers and editors cannot mix the values up.

In AProperties the default print option is set to the literal 13, and the comment admits that its meaning depends on whatever code reads it. The same numbers turn up elsewhere. APrintable defaults to 10. AStandardModel sets and switches on 13. APrintDocument branches on 10, 12, 13, 14 and 15 and builds APrintable with 11 and 13. ADataSummeryDialog passes 15 to its commands. Nothing links these literals together, so a typo or a renumbering would fail silently. I plan to replace them with the named action constants in AControlKeys: QUERSCHNITTSBLATT for 13, CURRENT_DOCUMENT for 10, TOTAL, ALL_QUERSCHNITTSBLATT, DATENZUSAMMENSTELLUNG and TITELBLATT. I prefer this to a new enum because the field is an int, setPrintOption and getPrintOption use ints, and the switch statements need compile-time constants.

The constants must keep exactly the old values, or stored properties and the fall-through from TOTAL into ALL_QUERSCHNITTSBLATT will behave differently. I still need to check that AControlKeys defines each of them with the matching number. Case 20 has no named constant, so it stays as a literal. A test should check that a fresh AProperties reports print option 13 and that the data summary dialog still selects option 15.